Several Swing dialog and component classes use cryptic local variable names, such as fps, result, sp, d, v, ido, and an all-caps EXECUTER. These make the code harder to read and review. Locals should get descriptive names, and trivial temporaries should go, with behaviour unchanged.

In LoginDialog, the code that loads the saved login properties opens a FileInputStream called fps on the properties file, but only when that file exists. It then calls prop.load on it. The name says nothing about what the stream holds, so I'm renaming it propsStream. getDefaultUser stores System.getProperty("user.name") in a local called result and returns it on the next line. The temporary adds nothing, so the method can return the property value directly. Both edits are purely cosmetic. The missing-file path, the key built from the stack-trace class name, and the return value all stay as they are.

The same cleanup runs across sibling classes. I keep it strictly to renames. The stream is still never closed, and that stays out of scope here. No new test is needed. The existing behaviour, loading a saved user and falling back to the OS user name, should still pass, and a compile check covers the renames.